The solo song list controller still reaches the room dispatcher through its older static entry points. It uses one call to fetch the current dispatcher and a separate getter for each of the data manager, view holder and fragment, plus an older service-lookup call. The rest of the room code is moving to a single, consistent way of reaching the active dispatcher and its room-scoped objects. This controller needs to follow, so the module builds against one access style. The null checks and every visible effect of the song list flow (mic requests, play start, dialogs, stop play) must stay exactly as they are.

Right now the controller gets at room state in two ways. Service lookups go through `QuariDorEventDispatcher.getService(...)`, which covers `RoomGameService`, `AudioDataCallback`, `PartyMikeService` and `PartyAccompanyService`. Room-scoped objects come from `QuariDorEventDispatcher.getCurrent()` followed by `getDataManager()`, `getViewHolder()` or `getFragment()`. Several methods call `getCurrent()` two or three times in a row: `onSoloOnMic`, `createSongListDialog`, the stop-play confirmation and `startPlaySong`. Every result is nullable, and every caller already handles that with `?.` chains and early returns.

The need is consistency with the dispatcher's access API. The other files moving in the same effort use one form throughout. `QuariDorSdkManager` and `QuariDorChorusLayout` use the nullable dispatcher property with `dataManager`, `currentFragment()` and `findService(...)`, and `EvbeRoCoreGameServiceImpl` replaces `getInstance()?.getFragment()` with `dispatcher?.currentFragment()`. The new form is already in place there, so this controller should use the same entry points. That keeps every caller in the module on one style instead of a mix of getCurrent/getInstance variants.

I'm doing a mechanical substitution, not a refactor that caches the dispatcher in a field or injects the data manager. Each call site re-reads the current dispatcher at the moment it runs. That matters because the dispatcher can go away between events. For example, the comments at the `refreshSongList()` call and in `onSoloOnMic` say the flow deliberately runs without a data manager or a fragment. A cached reference would change those semantics. Keeping each `?.` chain in place also keeps the existing null behaviour. In `startListening`, `removeGameListener` is skipped when no `RoomGameService` exists. The party-state notification still fires on every update when the callback service is present, and `showLayout` still returns early if the fragment is missing or not alive.

Some edge cases need care. In `showLayout` and `reportSingMikeState` I only swap how the dispatcher itself is obtained. The later calls on the local variable, `dispatcher?.getFragment()` and `dispatcher.getDataManager()`, stay as they are. Those two still need a look to confirm they compile against the dispatcher's accessors. If the data manager is now a Kotlin property, `getDataManager()` may still resolve. `getFragment()` is only fine if that method still exists next to `currentFragment()`. I also keep the `fragment.isAlive` guard and the order of `resetPlayState()` before the accompany-service lookup in `startPlaySong`.

Some things have to change alongside this: the dispatcher class must expose the companion `dispatcher` property, `findService`, `currentHolder()` and `currentFragment()`. Any remaining callers of `getCurrent`, `getInstance` or `getService` elsewhere probably need the same treatment, or the old entry points must be kept until they do. The data manager's `micSongOperateState` accessor is also being switched to a getter in the game service, which hints that data manager accessors are shifting too. I should grep the whole project for the old names before finishing.

A test should check that behaviour is unchanged when the dispatcher is absent and when it is present. With no dispatcher, `onSoloOnMic`, `showLayout`, `stopPlayWithReason` and `reportSingMikeState` should do nothing and not crash, and `startListening` should still register with the event bus. With a dispatcher but no fragment, `onSoloOnMic` should still call `updateLocalMikeInfoState(0, 2)`. With a registered `PartyMikeService`, a game update with an empty `strCurSongMikeId` and a non-zero song status should request the mic and reset the song status to 0. `findService` should return null for services that were never registered, just as the old lookup did.